On the subscription info screen, choosing the monthly plan can leave the annual plan selected behind the scenes, and the discount badge can show the annual value. Picking monthly should keep the monthly plan and its badge; otherwise users may be offered the wrong subscription.

The checked-change listener on the annual RadioButton (oBinding.e) ignores isChecked. It sets productId to "p1y" and rewrites the badge in oBinding.a on every state change, including when the button is being unchecked. The badge shows a fixed 81 percent when helper.annualPrice is non-empty, otherwise 0. When the user taps monthly, the annual button unchecks and its listener fires too. Depending on whether that fires before or after the monthly handler, it can overwrite the monthly productId and badge with the annual ones. The existing comment even notes that the badge is set on uncheck.

The smallest fix is to return early from the annual listener when isChecked is false, so that only a real selection of annual acts. That leaves the monthly listener in sole charge when monthly is chosen. I would rather not move everything to a RadioGroup-level listener here, because it would change more wiring than this needs. A test should select monthly after annual and assert that productId is no longer "p1y" and the badge matches monthly. Reselecting annual should still set "p1y" and show 81, or 0 without a price.